The match forms list screen does not build against the current shared fragment base class and view model API. The fragment needs to compile again so that the match forms screen can be wired into the app and covered by the new Robolectric event tests.

MatchReportsFragment passes its view model class to PapercutFragment through a named argument called clazz. It also reads adapter data through viewModel.getLiveAdapterData(). Other code has probably moved on. The base class constructor parameter seems to be named klass now, and MatchReportsVM probably exposes the data as a liveAdapterData property and no longer as a getter function. Either mismatch is enough to break the build. I'll rename the argument to klass and read liveAdapterData directly, still observing with viewLifecycleOwner so updates stop once the view is destroyed, since the controller outlives it.

Keeping the fix to these call sites is simpler than adding compatibility shims to the base class. With the screen compiling, its Koin module for MatchReportsVM and the player events module can move out of Modules.kt into a module set that builds now, while the register, store and mailbox modules wait. A test should open the match's forms tab and check that the list rows show up.